Home has a helper for opening the weekly draws sheet, but nothing comparable for the lucky game sheet. Callers therefore cannot open it from Home and react once it closes. Home screens need a single entry point that opens the lucky game and reports the dismissal.

The file holds small extension functions on HomeActivity, one per sheet Home can open. openWeeklyDraws, for example, just calls DrawsBottomSheetFragment.show(this). The lucky game sheet has no such helper. A composable in another file is going to import one, so the lucky game can be opened from a Home tab. Unlike the draws sheet, the caller needs to know when the lucky game closes, probably to refresh whatever it shows. So the helper takes a BaseBottomSheetDialogFragment.DismissCallback and passes it to LuckyGameBottomSheetFragment.show(this, dismissCallback). The same callback shape is used elsewhere, for instance the streak shop callback that reloads its view model when the sheet closes.

I'm keeping the helper in this file rather than calling the fragment's show directly from the composable, so every Home entry point stays in one place. I still need to confirm that LuckyGameBottomSheetFragment.show accepts exactly (HomeActivity, DismissCallback). A test should check that the callback fires once when the sheet is dismissed.